The lucky wheel's public API is hard to use and easy to misuse. Callers spin the wheel with a method called b, get the result through an interface named a with a method a, and fill each segment from Record fields called count (which actually holds a colour) and offset (which actually holds a drawable id). Anyone setting up the prize screen has to read the class comment to learn what these mean. I want the spin call, the listener and the Record fields to have names that say what they do. The wheel's behaviour must stay exactly the same.

BestLuckyWheelView draws one pie segment per Record. It reads each segment's colour from record.count and its icon from record.offset, which it loads with getDrawable when the value is non-zero. The spin entry point is b(int target). It wraps the target and ignores the call while a spin runs or when there are no segments. When the spin stops, it calls listener.a with segmentUnderPointer() + 1. None of this is wrong. The names just tell a reader nothing, and count and offset actively mislead, because they suggest a number and a position rather than a colour and a resource id.

The fix is a pure rename. b becomes startLuckyWheelWithTargetIndex, which describes the call and its 0-based target. The listener interface takes its name from the existing setter, setLuckyRoundItemSelectedListener, so it becomes LuckyRoundItemSelectedListener with a LuckyRoundItemSelected callback. That method name breaks the usual Java casing, but it lines up with the setter name callers already use. On Record, count becomes color and offset becomes icon. I could keep the old field names and only fix the comments, or add new fields next to the old ones. Either choice leaves two names for the same thing, and Record is a tiny class that exists for this wheel, so renaming it outright is cleaner. I also rewrite the class comment so it explains label, color, icon and startLuckyWheelWithTargetIndex instead of label, count, offset and b.

Everything that refers to these names has to change together. The view calls the listener, paints from records.get(i).color and loads icons from record.icon. LuckySpinActivity sets icon and color on its eight items, calls startLuckyWheelWithTargetIndex from the spin button, and probably implements or creates the listener in code past what I've read so far. That code still needs a look. Its setupWheelItems comment also names the old fields. LuckyWheelTest calls b in several places and describes b in its class comment. I should search the project for any other use of Record.count or Record.offset, because a missed one will fail to compile rather than misbehave quietly.

Behaviour is unchanged, so the existing tests are the right check once they are renamed. Targets 0 to 7 land on their own segments, 8 and -1 wrap to 0 and 7, and each reports segment + 1. A second spin asked for while one runs is ignored. A wheel removed mid-spin reports nothing and can spin again once it is back on screen. No new test is needed beyond these compiling and passing under the new names.